The purchase-crediting code for single-product purchases no longer fits with the rest of the billing code and does not build. BillingHelper's purchase handling probably expects an object that charges one purchased product through the server and then consumes it, plus small consume helpers. Those do not exist here. The request to cashPointMngV2 also passes the purchase's order id where a non-null value is probably required. I want this file to compile against the reworked BillingHelper and PaymentCallback, with crediting and consumption behaving as they do now.

Today the file has a private consumeRemainItems(purchase, payment, callback, remainEnd). It builds a CashPointMngV2Req from the matched product's points, bonus points, purchase token, product seq, order id, currency code, and priceAmountMicros divided by 1e6. It then calls ApiClient.cashPointMngV2. When remainEnd is set, callback?.onRemainEnd() fires first. BillingHelper is being reshaped around it: members become internal, a new PurchasesUpdatedListener feeds handlePurchase, and PaymentCallback becomes an interface with empty defaults. The doc comment on handlePurchase's side probably refers to a consumer object and consume helpers, and this file has to supply them.

I plan to add a small PurchaseConsumer class holding the purchase, the helper, the callback and remainEnd. Its launch() just delegates to consumeRemainItems, so the private function stays the single place where the request is built. I considered making consumeRemainItems public instead, but a wrapper keeps the call site object-shaped, as the caller probably expects. I also plan two private suspend helpers, consumeRemainPurchase and consumeSuccessPurchase. Both currently call payment.consumeProducts(true, purchase) the same way. I keep them separate so the leftover path and the fresh-purchase path can diverge later without touching callers. For the order id, Purchase.orderId is probably nullable in this library version, and the request constructor probably takes a non-null String. So I assert non-null. A purchase with a null order id would then throw here, and that case still needs a proper look.

A test should pin down four things. launch() must forward exactly its four arguments. The request must carry the purchase's token and order id. The price must be in major units, with 1990000 micros becoming 1.99. onRemainEnd must fire only when remainEnd is true.